The AccountNumberListRequest parser, along with sibling message parsers, imports CodedInputStream and ExtensionRegistryLite2 from a package called `unnamed` rather than from protobuf. Its parsePartialFrom signature therefore doesn't line up with protobuf's AbstractParser contract. It should use the real protobuf types so it compiles and overrides correctly.

AccountNumberListRequestParser extends com.google.protobuf.AbstractParser and already pulls InvalidProtocolBufferException and UninitializedMessageException from protobuf. However, it imports CodedInputStream and ExtensionRegistryLite2 from a package named `unnamed`. Its parsePartialFrom takes those two types as parameters, so the @Override probably doesn't match the abstract method in AbstractParser. The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite, and to change the parameter type to ExtensionRegistryLite. I could add adapter types around the `unnamed` classes instead, but the builder and message code expect protobuf's stream, so switching the imports is simpler and correct.

This method already declares InvalidProtocolBufferException. The Complain and CustomerCharge parsers don't, so they need that throws clause added alongside the same import fix. Once every parser is converted, nothing may still reference the `unnamed` package, which needs a look. A test should parse a serialized AccountNumberListRequest through this parser. It should also feed malformed bytes and check that InvalidProtocolBufferException is thrown with the partially read message attached.